Across the app's activities, every button lookup casts the result of findViewById to ImageButton explicitly, even though the fields it is assigned to are already typed. Android lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these lookups tidied in every activity that does this so the warnings go away. The screens must behave exactly as before: each button is still found, gets its click listener, and is handled in onClick the same way.

Right now each activity, including the Blue Sky Studios screen, assigns its ImageButton fields with an explicit cast such as (ImageButton) findViewById(R.id.lednekoviiperiud1), for thirteen buttons there. The other activities (Souzmuz, Skubidu, Alladin, Kamensnovidenii and more) use the same pattern right before setOnClickListener. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing, and the tools flag it as redundant. That is the whole problem: noise, not a fault.

The fix is to drop the cast and let inference do the work. I'll keep the field declarations and the findViewById calls as they are and not switch to the binding object's typed fields. That would be cleaner in the long run, but it means changing more than each activity's lookups, and some activities probably don't use binding at all. The behaviour stays the same. The compiler still inserts a checked cast to the field's type, so an id that exists but isn't an ImageButton still throws ClassCastException in onCreate. A missing id still returns null, and the setOnClickListener call then throws NullPointerException. The Blue Sky Studios comment that mentions "the cast above" is still broadly true, because the cast is now implicit. I'll leave that comment and the others about ids that must exist alone, since they still describe the failure modes.

The one thing to check is that the project's compileSdk is recent enough for the generic findViewById. It almost certainly is, but I'll confirm in the build config. I also need to go through every activity with this pattern, not only the ones I remember, and make sure none of the targets is a plain View or some other type where the cast was doing real narrowing. A test here is mostly a clean compile with the lint warning gone. On top of that, a smoke check that each screen's onCreate completes and that tapping each button still reaches its branch in onClick.